In the search screens, tapping a result does not behave correctly. Tapping a patent result should close the keyboard and open that patent's detail page. Tapping a hot keyword on the website search page should put that keyword into the search box with the cursor at the end. Today the tap is passed to whatever listener the adapter holds, and that does not do either of these things. It should work reliably, because picking a result is the main way people use search.

Right now `SearchItemClickListener` switches on `type`. For 0 it casts `adapter` to `PatentAdapter`; otherwise it casts it to `HotKeywordInSearchAdapter`. In both cases it calls `getOnItemClickListener().onItemClick(...)` on that adapter. That only forwards the event to a listener on the adapter. If this class is itself the listener set on that adapter, the call probably loops back on itself. If the adapter's listener is empty or something else, the intended action never happens. Either way, what the user sees depends on wiring outside this class. I want the listener to do the work itself. For the patent case, I cast `activity` to `SearchPatentActivity` and hide the soft input on `getMBinding().mSearchEt`. Then I open the detail page with `NavigationKt.openWebView2`, using `UrlConstants.patentDetailUrl` and the id of the tapped item from `getData().get(position)`. For the default case, I cast `activity` to `SearchWebsiteActivity` and write the tapped item's keyword into its search field with `LybKt.setTextAndCursorEnd`.

The casts assume that type 0 always comes with a patent activity and any other type with the website activity. I still need to check where this listener is created to confirm that pairing. A test should check that tapping a patent opens the URL for that item's id with the keyboard hidden. It should also check that tapping a keyword sets the text with the cursor at the end.